Every MonthPicker currently shares one year and month list. Once any picker has built its range, a picker created later with a different range shows the old one. Each picker should show the year and month range it was built for.

Right now yearList and monthsByYear are static, so every MonthPicker in the process shares them. In the MSG_START_PARSE handler, the parse thread checks whether yearList is non-null and non-empty. If so, it only sends MSG_SHOW_PICKER and skips rebuilding. The first instance to parse therefore fixes the range for all later instances, and the comment even presents that as intended. I'm making both fields instance fields, so the check now means "has this picker already built its lists". A second show on the same instance still reuses its range, and a new instance builds its own.

I'm not clearing the static lists on each parse. That would keep the sharing and race between pickers. The comments that mention shared static lists need rewording. The remark about unsynchronized list building off the main thread still holds per instance. A test should create two pickers with different ranges and check that each shows its own.